Several screens that fetch content lists, banners or column data build their Volley requests in a local variable called `loginRequest` (with `loginSuccessListener`/`loginFailedListener` in one place). None of these requests has anything to do with logging in. The misleading names should be replaced with ones that say what each request actually loads.

In this activity, the list-loading method builds a paged GET against the nodeart page endpoint. The query sets `pgnum`, `cnt`, `attr` 63 and `orderby` 2. It stores the request in a local called `loginRequest` and then adds it to `mQueue`. The name was probably copied from a login screen and tells a reader the wrong thing. Someone searching for login traffic would land here for no reason. I'll rename it `listRequest`, because this call fetches a page of list items.

This is a purely local rename. The URL, the listener bodies, the trailing `false` argument and the queue call stay exactly as they are, so behaviour doesn't change. There's nothing new to test; the check is that it compiles and the list still loads and pages. The same rename goes into the fragments and activities that copied this pattern. Each gets a name that fits what it loads: `listRequest`, `bannerRequest` or `columnRequest`. Where both a banner and a list request live in one class, each method keeps its own distinct name.